The ad helper class exposes its public static methods under names that say nothing about what they do, such as a method that counts today's ad shows, one that decides whether to show an ad, and one that releases ads. Callers in the main screen and in the tests have to keep cross-referencing the doc comments to know what they are calling. I want every public entry point in this helper to carry a name that describes its job, with doc comments and call sites kept in agreement. Behaviour, stored preference keys and ad flow must not change.

The helper class holds all the ad plumbing as static methods. `dancing` lowercases and stores the network type, `gorge` loads shared settings from the "wire" preferences when `facebookType` is still null, `epoxy` and `whatsoever` return today's counts under the "motley" and "ceramic" day-stamped keys, and `chevy` decides whether an event should show an ad. `sworn` loads an ad and shows it from its load callback, while `inevitably` only preloads. `didrex` reports whether the preload is ready, and `localhost` and `dheivamani` start a show of the preloaded or the freshly loaded ad. `artery` releases ad objects, `alert` receives the nano screen's result, and `bishops` does the actual show based on `fromCallback`. None of these names hints at any of this. The doc comments already cross-reference each other by these opaque names, so reading one method means decoding several others.

The fix is a pure rename. `dancing` becomes `setNetwork`, `gorge` becomes `loadSettings`, `epoxy` becomes `showsToday` and `whatsoever` becomes `clicksToday`. `chevy` becomes `shouldShow`, `sworn` becomes `loadAndShow`, `inevitably` becomes `preload` and `didrex` becomes `isPreloadReady`. `localhost` becomes `showPreloaded`, `dheivamani` becomes `showLoaded`, `artery` becomes `release`, `alert` becomes `onActivityResult` and `bishops` becomes `showAd`. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. The callers I know of live inside the project, in the main screen class and the tests, so wrappers would only leave two names for every method. Updating the callers directly is cleaner.

The most important thing to leave alone is every string key. The preference keys ("wire", "motley", "ceramic", "pravin", "noteworthy", "celeron", "blogger", "materially", "runtime"), the intent extras and the log tags all stay as they are. Renaming any of them would silently reset stored counts or break the nano screen handoff. Static fields such as `traders`, `pioneers`, `lieu`, `monks` and `fromCallback` also stay. Renaming them is a separate job, and mixing it in would make this rename harder to review.

Naming `alert` as `onActivityResult` needs a check. It matches the Activity callback on purpose, because that is the result it handles. It is a package-private static method, though, so I need to confirm that this class does not extend Activity, where a static method clashing with an inherited instance method would not compile. Whatever activity currently forwards its result into `alert` also has to be found and updated. The same search has to cover every other call site, since the compiler will flag the missed ones but not stale mentions in comments.

Comment text has to move with the code. Several doc comments and inline notes name the old methods: the `loadCount` note about `didrex`, the Facebook-callback note about skipping `dheivamani`, the `traders` note about a later `sworn`, the Unity placement note in `bishops`, and the delay-screen note that mentions `alert`. Each should name the new method, and I will rewrap lines that get too long. In the main screen, the calls to `gorge`, `epoxy`, `whatsoever`, `chevy`, `dancing` and `sworn`, and its comment about `chevy`, switch to the new names.

For tests, behaviour must be identical, so the existing assertions should pass unchanged apart from the method names. The AdMob case should still record 1 and then 2 for `showsToday(screen, "open")` across two opens. The rating case should still record 0 shows. The Unity cases should still record 1 for `clicksToday` under "open" and under "continue". If any count shifts, I have touched a key or a call order by mistake, and that is exactly what these tests should catch.